The shared image composables have renamed their parameters. GLResImage now takes resId, and GLImage now takes res and scale. The PK calendar day item still uses the old names, so it fails to compile. It needs to use the current API so the start and end flags and the avatar keep rendering as they do now.

In PkDayItem, the first day of the range draws R.mipmap.ic_pk_flag_start and the last day draws R.mipmap.ic_pk_flag_end. Both go through GLResImage with the argument named id. The avatar goes through GLImage with data for the URL and contentScale = ContentScale.Crop. Those GL components now expose resId for GLResImage, and res and scale for GLImage. JoinPkScreen in this effort uses resId for GLResImage, so these named arguments probably no longer resolve and the file won't build.

The fix is to rename the named arguments only. Sizes (16.dp and 18.dp), the isAnchor/isToday color logic, the fillMaxSize-plus-CircleShape clip, and Crop scaling all stay the same. Switching to positional arguments would also compile, but named ones match the surrounding style and make the intent clear. Other call sites in the file should still be checked. There isn't much to test beyond compiling; a preview or screenshot check that the flags and the circular avatar look unchanged would confirm it.